The POI search provider refers to several nested types (the search provider's capability enum and event callback, the task splitter's result column, and the search result view's attributes) through names of the form Outer$Inner. They appear both in its imports and in its signatures, while the enclosing classes declare these as ordinary nested types. The file should name them the way the language expects, so the provider builds cleanly and its overrides line up with the base class. Its behaviour must not change: same capabilities, same POI result column, same placeholder and map-area rows. The sibling search providers need the same treatment.

Right now the POI provider imports SearchProvider$SearchEventCallback, SearchProvider$SearchProviderCapability, LocationSearchTaskSplitter$ResultColumn and NavSearchResultView$Attributes. It uses those names in the static block that builds PROVIDER_INFO, in the constructor's super call, in the search override and in the two model factories. A Java import of Outer$Inner only resolves if a top-level type really carries that literal name. These are nested members of SearchProvider, LocationSearchTaskSplitter and NavSearchResultView, so the names have to be written with a dot. As things stand the file leans on type names that do not match how the types are declared.

I'm choosing to import the enclosing types and qualify each use, so SearchProvider.SearchProviderCapability.SEARCH_POI_CATEGORY and NavSearchResultView.Attributes. The other option is a direct import of each nested type, such as importing SearchProvider.SearchEventCallback by its full dotted name and then writing the bare simple name. I prefer the qualified form. Attributes and ResultColumn are generic names, and keeping the owner in front makes it obvious which Attributes a Model carries. It also trims four imports down to two, because LocationSearchTaskSplitter is already imported for the constructor parameter and needs no new import for ResultColumn. The capability set stays exactly as it is: SEARCH_BY_QUERY, SEARCH_BY_AREA, SEARCH_POI_CATEGORY and RESULTS_VIA_ADAPTER. The constructor still passes ResultColumn.POI and still adds UNKNOWN_POI_CATEGORY_FILTER.

I'm keeping the scope narrow. This file also uses LocationSearchTask$SearchQuery, LocationSearchTask$SearchOptions, LocationSearchTask$SearchResultCode and SearchScreen$ResultItemType. I'm leaving those in their current form for this pass. Whether they resolve as written is tied to how the taskkit and appkit types are declared, and that still needs a look before I touch them. Mixing the two styles in one file is a bit untidy, but changing types I haven't checked is riskier.

Overrides are the main thing to watch. search, createPlaceholderModel and createMapAreaModel all carry @Override. Their parameter and return types, SearchProvider.SearchEventCallback and Model<NavSearchResultView.Attributes>, have to match what SigSearchTaskSearchProvider and the SearchProvider interface declare. Otherwise the annotation turns the mismatch into a compile error instead of a silent overload. So I'll check the base class signatures for these methods as part of this work. The local variable in createMapAreaModel also has to use the same Model<NavSearchResultView.Attributes> type as the return, or the assignment won't type-check.

The same rewrite belongs in the sibling providers. The recent destinations provider uses the same four imports and the same overrides, with ResultColumn.ADDRESS and no SEARCH_POI_CATEGORY. The route element provider implements RouteElementsTask's location-along-route listener, uses SearchProvider's UsageFlag, and imports ModelListAdapter$ModelAdapterItem and the ActionHint type the same way. Those get converted alongside this one, so the providers agree on how they name these types. Other files in the search package probably deserve a pass too, but I'll confirm each against its declarations rather than assume.

For testing, the first check is that the search provider classes compile together with their base class. Beyond that, a unit test should check the behaviour these edits must not change. PROVIDER_INFO for the POI provider should declare exactly the four capabilities, including SEARCH_POI_CATEGORY, and the recent destinations provider should not declare SEARCH_POI_CATEGORY. The POI provider should be built against the POI result column. createPlaceholderModel should still yield a POI_LOADING row with the loading text and the spinner id. And a search call should still clear the current adapter before it runs.